Picking an icon theme in the theme preference doesn't change what the launcher draws. The active theme controller is never built from the saved choice, so icons stay unthemed unless something sets it by hand. The user's chosen theme should be applied automatically. When no theme is chosen, none should be active.

Today ThemeManager's constructor only stores its collaborators: uiExecutor, overlayChangeHandler and tracker. Nothing ties themePreference.themePref to iconState.themeController. The only way a controller gets in place is for a caller to look up a factory in iconThemeFactories, call createController and assign the result. The test does exactly that, which hides the missing link. I'll subscribe in the constructor with themePref.forEach on uiExecutor. For each value I resolve the factory by value.factoryId and create the controller with value.themeId. A null value, or an unknown factory id, sets the controller to null. The subscription's closeable goes to tracker.addCloseable so it is released with the singleton.

The test should stop wiring the controller by hand. Instead it dispatches a ThemeValue("remote_theme", "sunset") through themePref. Because the callback runs on uiExecutor, it then idles the main looper before reading iconState.themeController. That pins down that choosing a theme actually installs its controller. A null-value case for clearing the controller would be worth adding too.